The Ludo game view model reaches the network layer through a mix of different `ApiClient` accessors. Some calls go through `getDefault().createApi(...)` and one goes through `getInstance().getClient().createService(...)`. Other view models and controllers use yet more variants. The project is settling on one way to obtain API services from the shared client, and the old accessors are going away. This screen has to follow, or it will stop building. Every game action must keep sending the same requests and reporting results as before. Those actions are cancel, create, join, kick, invite and start.

Right now this view model gets its services in two ways. `cancel`, `createGame`, `joinGame`, `kickPlayer` and `startGame` call `ApiClient.getDefault().createApi(...)` with either `CommonApi` or `ChatRoomApi`. `inviteGame` instead calls `ApiClient.getInstance().getClient().createService(CommonApi::class.java)`. Other classes show the same drift: `chatClient().getService`, `commonClient().createService`, `getApi`, `getDefaultClient`, `getAuthClient`. They are all moving onto `getInstance()` followed by `create(...)`, or by `build().create(...)` where a builder step was in play. Once the old accessors are gone, every call site here breaks, so this file has to move in step.

For the five calls that used `getDefault().createApi`, I switch to `ApiClient.getInstance().create(...)`. That is the plain default path the other migrated classes use. `inviteGame` went through `getClient()` first, which is a separate step that hands out a client before creating the service. So I keep an explicit step there with `getInstance().build().create(...)`, the same shape `ZeroGameController` and `RoomLiveMemberViewModel` use where they had a client-fetching step. I could collapse it to `create(...)` like the rest, but I am not sure `build()` and `create` set up the client identically. Keeping the distinction avoids quietly changing how the invite request is configured. Whether the two really differ is something I still need to check in `ApiClient` itself.

Only the service lookup changes. The request bodies are untouched: the `op` values, `room_id` from `ChatRoomManager`, and `join_number` 5 for create. The nested `currentGame?.let` / `gameId?.let` guards stay as they are, so with no game or a null `gameId` nothing is sent and no callback fires. The result callbacks and error handling after each call also remain unchanged. This file's imports may also need updating if `ApiClient`'s package moves, as it does in `LiveRoomViewModel`. The other callers across the project need the same migration before the old accessors can be removed.

A test should pin down that each action still reaches the same endpoint with the same parameters. It should also check that the guard cases send nothing. Mocking the service that `create` returns and asserting on the captured `RequestParamsBuilder` output per `op` would cover that. Beyond that, a full build is the real check that no stale accessor remains.